When a push notification arrives with a category code outside the recognised review group (HR, BR, TR, KR, SN), the dialog opens with no extras at all. Tapping through to the home screen then loses which kind of notification it was. The category code should always travel with the dialog intent, including for unlisted codes such as "NEWS".

Today MHPushNotificationReceiver builds the dialog intent and adds the NEW_TASK flag. It only puts extras on the intent inside the branch for HR, BR, TR, KR and SN. Anything else opens the dialog with nothing attached, as the comment above that branch says. The dialog probably treats such a message as a simple notification and passes categoryCode on to HomeScreenActivity when the image is tapped. For an unlisted code that value is missing.

I'll put categoryCode on the intent unconditionally, right after the flag and before the if. I won't copy it into an else branch. Putting it first keeps the listed codes unchanged, since the branch probably puts the same key again with the same value. The comment needs rewording to say unlisted codes carry only their code.

A test should send "NEWS" with an id and check that exactly one notification results. It should then tap pushImageView and assert that the started activity is HomeScreenActivity and that its categoryCode extra is "NEWS".